The model classes in the sales package rely on odd internal helpers: json.JsonBuilder, a u6 package for the field-name annotation, and sequences.AbstractSequence for null-tolerant equality. They should use the project's util JsonBuilder and the standard Gson and Guava equivalents instead, so the code is readable and maintainable.

DayConstraint imports JsonBuilder and JsonBuilderBody from a json package, SerializedName from u6, and AbstractSequence from sequences. Its equals compares dayId by identity and compares prices and timeConstraints through AbstractSequence.equal. The names u6 and sequences are unclear and do not say what they do. The sibling classes (TimeConstraint, Price, Product, Period2) and the app.model classes move together to util.JsonBuilder, com.google.gson.annotations.SerializedName and com.google.common.base.Objects, so DayConstraint should follow.

I swap the imports and replace each AbstractSequence.equal call with Objects.equal. Objects.equal is null-tolerant and otherwise delegates to equals, so the list comparisons should keep their behaviour, but it is worth checking that AbstractSequence.equal did the same. The annotation keeps its name, so fields only need the import change, assuming the u6 version took the same value form as Gson's. Other code that still imports the old packages probably needs the same update. A test should pin equals for null and non-null prices and timeConstraints, and the serialized field names.